The query methods in SudokuDbHelper leave resources open. Cursors are never closed, and when no row matches, the database is not closed before the method returns null. Over repeated lookups this leaks handles and can trigger warnings or failures. Every path should release both the cursor and the database.

Right now the lookup methods open a readable database and run a query. If a row matches, they read the columns, close the db and return the object. None of them close the cursor. On the no-match path the db is also left open before returning null, and the first method even has a comment admitting this. The list method closes the db after its loop but never the cursor. So every call leaks a cursor, and misses leak a connection as well.

I'm adding cursor.close() and then db.close() on each exit path: before the match return, before the null return, and after the loop. The cursor must close before the db. The values are already copied into locals, so closing ahead of the Gson parse or the object return is fine. A try/finally would be tidier, but adding explicit closes keeps the early-return style the code already uses. A test should query a missing entry and then confirm a later query on the same helper still works, with no leaked-cursor warnings.